The home fragment drives its pull-to-refresh layout through members whose names say nothing: it calls Gz() and GA() to stop the animations and overrides a(...) and b(...) in its refresh listener. Each of a and b is overloaded, once with a distance argument and once without, so it is hard to tell which is the refresh callback and which reacts to dragging. Every refresh and load-more call should use the TwinklingRefreshLayout names that say what they do. The same clean-up is wanted in the other screens built on this layout. Behaviour must not change.

Today the fragment's listener is a RefreshListenerAdapter with four overrides. a(layout, distance) shows titleLayout when Math.abs of the distance is zero and hides it otherwise. a(layout) hides the title, sets refreshing and reloads. b(layout) either shows "所有数据已加载完毕" on footerView and ends load-more when nextPage is empty, or sets isLoadMore and fetches the next page. b(layout, distance) restores the title only when the distance is zero. Gz() is called wherever the refreshing flag is cleared and GA() wherever isLoadMore is cleared. That happens in the handler, in the response branch where there is no next page, in the error branch and in the shared stop routine.

Nothing is broken in the logic. The trouble is the names. a and b each mean two unrelated things depending on arity, and Gz and GA give no clue which animation they end. From how each is used, Gz is finishRefreshing, GA is finishLoadmore, a with a distance is onPullingDown, a without one is onRefresh, b without one is onLoadMore, and b with a distance is onPullingUp. I want the code to say exactly that.

I am only renaming, not restructuring. Keeping the flag checks and call sites in place means the pairing stays the same: each flag is cleared before its matching finish call, so a later message does not repeat it. The main risk is mixing up an overload, for example putting the refresh body under onPullingDown. Keeping @Override on every method helps here. If a name does not exist on RefreshListenerAdapter, the build fails instead of the method quietly never being called. The two drag handlers test zero slightly differently: Math.abs(distance) == 0 in one and distance == 0 in the other. Both accept only zero, and I leave them as they are because tidying them is not part of this task.

The same renaming has to happen wherever the layout is used. NewBrandClassifyDefaultActivity, FlashPurchaseActivity and JoinSingleFragment call Gz/GA and override a/b. The last two also subclass a type written as com.lcodecore.tkrefreshlayout.g. That should become RefreshListenerAdapter with a matching import, so every screen uses one adapter. Other screens may use the layout as well, so I still need to search the whole project for leftover calls.

A test should check that behaviour is unchanged under the new names. Triggering onRefresh should hide the title, set the refreshing state, and later end with exactly one finishRefreshing. Calling onLoadMore with an empty nextPage should show the end message and call finishLoadmore without any request. With a non-empty nextPage it should request that page and finish load-more only when the response or the error arrives. onPullingDown with a distance of zero should make the title visible, and any non-zero distance should hide it. onPullingUp should restore the title only at zero and otherwise leave it alone.